Placing a new gate sign next to a ring that already belongs to a gate currently builds a second gate on that same ring, which can disturb the existing gate. Building should be refused with "A gate with that ring already exists", and the existing gate should keep dialling normally.

Today the builder probably finds the ring nearest the new sign and address chest without asking whether another gate already owns it. It only rejects a duplicate name or a sign that is already in use. So a second "[Gate]" sign placed near Vega's ring can create "Other" on top of Vega. I want a refusal reported like the other build failures, as "Could not build gate: A gate with that ring already exists". I will refuse outright rather than quietly searching for a different free ring, so that a sign is never paired with a ring the player did not mean.

The test builds Vega and Sol and puts a chest and a sign beside Vega's ring. It checks the message, that find("Other") is null, and that Vega can still dial Sol and reach OUTGOING. The new check probably runs before the sign-in-use check. That means DisplayTest's signOfAnotherGateIsRefused needs a free ring nearer the sign, so it still reaches "A gate is already using that sign".